The payment-jobs test for switching instalment choice checks only that the exact row "Exam Fee: 2000.0" has disappeared. The previous choice's 2000.0 amount could still appear elsewhere on the screen, or under a different label, and the test would pass. The check should also fail if that amount still shows anywhere.

The test in PaymentJobsTest walks through changing the payment choice. It asserts that the new instalment rows, such as "Instalment 2, due 31/12/2026: 15000", are shown, along with "Paid" and "Not Paid". It then asserts that d.texts() does not contain "Exam Fee: 2000.0". That check depends on one exact label format. If a stale row were rendered as a bare amount or with a changed label, the assertion would not catch it, so the test could miss the regression it is meant to guard.

I plan to keep the existing exact-row check and add a second condition: d.texts() must not contain "2000.0" at all. Both go into the same assertTrue, with d.report() as the failure message, so a failure still dumps the screen. I probably need to confirm that no legitimate text on the current screen contains "2000.0" as a substring. Whether contains compares whole entries or substrings depends on the type texts() returns, which I still need to check. Nothing outside this test needs to change.